The refund summary provider, the push message stores, the campaign cache, the combo builder and the voucher helper all use the `Pair2` type from commonutils. Other code in the project presumably uses `Pair` from the same package. Having two pair types for the same job splits the codebase and makes signatures harder to read, and it creates friction wherever values cross between modules. `Pair2` should no longer be used anywhere, with `Pair` as the single pair type. Behaviour must stay exactly the same, including the "共%1$d项" refund item count text and what `getAllAckIds` returns.

In the refund provider, each entry in `view.refundPayInfos` that passes `RefundViewItemsPredicate` is mapped to a pair. The pair holds two sums over that entry's `refundItems`: the middle values through `TripleMiddleToLong` and the right values through `TripleRightToLong`. The pairs are reduced by adding the `first` fields together and the `second` fields together. `totalItemsText` reads only `first` of the result and formats it as "共%1$d项", or becomes empty when nothing is present. The static `mergeRanges` and `mapRefundPayInfo` mirror those lambdas for the split-out function classes such as `MergeRangeFunction`. All of this currently goes through `Pair2`.

I want to retire `Pair2` in favour of `Pair` across every caller rather than keep both types or add an adapter. A converter would leave two types in circulation, and the goal is to end up with one. Here the change is a rename of the import, the `create` calls, the casts and the static signatures. The arithmetic stays the same: the casts to `Long` on `first` and `second` and the summing all remain.

This only works if `Pair` offers the same surface that `Pair2` callers use. That means public `first`/`second` fields, a static `create` as used here, a static `of` as used in `GoodsComboBuilder`, and a two-argument constructor with diamond inference as used in `DbMsgStore`, `ActionService` and `CampaignProvider`. I still need to confirm that `Pair` has all of these; if it lacks `of`, that call needs adjusting. The rest of the switch covers the `ActionMsgService.getAllAckIds` interface and its two implementations together, since the signatures must match. It also covers `MergeRangeFunction`'s casts, the `EMPTY_PAIR` constant, the cached member limit field and `VoucherHelper`'s return types. Any remaining `Pair2` reference anywhere in the project would leave `Pair2` in use, so I will search for them.

Tests should check that refund records with quantities 2+1 and 3 still produce "共6项". They should check that no itemized records gives an empty string, and that `mergeRanges` adds both components. They should also check that `getAllAckIds` still returns the same timestamp and id list, including the zero timestamp when there are no matching rows.